The honey fluid entries, source and flowing, are exposed only as plain fluids, so any code that needs their flowing-fluid behaviour, such as asking for the source or flowing counterpart, has to cast first. We want both honey entries to hand back a flowing fluid directly, so callers and the fluid test can use them without casts and the compiler checks the type.

The test that checks the honey liquid holds `TerrariaModModFluids.HONEY.get()` and `FLOWING_HONEY.get()` as `Fluid`. It loops over both and casts each one to `FlowingFluid` before calling `m_5613_()` and `m_5615_()` and comparing the results with `assertSame`. The other checks (`getFluidType()`, the block behind `m_76145_()`, the translucent `fluidLayer`) already work on `Fluid`. The casts are there only because the registry entries are probably typed too broadly. A wrong registration would surface as a ClassCastException at runtime, not as a compile error.

I am narrowing the registry entries in the fluids class so that `get()` returns a `FlowingFluid`. That part lives in another file and still needs a look to confirm the generic type is set correctly for both entries. After that, the test can declare `source`, `flowing` and the loop variable as `FlowingFluid` and drop the casts, and the `Fluid` import goes away. I prefer this to leaving the casts in the test, because the real problem is that the public entry type hides what every caller needs. The test should still pin down that both fluids point to the same source and flowing instances, share the honey fluid type, place the honey block, and render translucent.